The comments in ObjectUtils still use unclear internal labels ("s4javamisc", "s9e") and first-person wording like "names my files call". Readers cannot tell what these sections are for. The section markers should instead plainly describe their contents, so the class is easier to maintain.

ObjectUtils ends with two small groups of helpers. One is the border helper, which forwards Modifier.border calls to CardShapeBridges.border. The other is throwUnsupported, which raises UnsupportedOperationException with the read-only collection message. Each group sits between start and end comments. Those comments carry opaque tags, "s4javamisc" and "s9e", plus the phrase "names my files call". That is personal shorthand and tells a reader nothing. The two blocks also form one category: helpers that other files call.

I plan to put the border helper under a single neutral marker, "names other files call", with a matching end comment, and leave throwUnsupported after that end comment. That drops one pair of markers. The helper signatures and bodies stay exactly as they are, so nothing should change at runtime. Other files may still carry the same tag style, and I'll check them for consistency. No new behavior needs a test. A normal build plus the existing callers compiling is enough.